Screens that show a full-screen ad before navigating each import a different ad-callback type and override a different method name (onAdFinished, onAdClosed, onComplete). SettingActivity even calls Utils.c, Utils.d and Utils.b where the others call Utils.showAd. The ad-callback contract should be one shared interface used the same way by every screen, so the app compiles consistently and the flow after an ad is easy to follow.

SplashActivity imports callbacks.AdCallback and overrides onAdFinished(boolean). After the ad it starts StartActivity and finishes itself. StartActivity and the two info screens use the same type. MainActivity imports callback.AdCallback with onAdClosed, and SettingActivity imports ads.AdCallback with onComplete. SettingActivity also calls Utils.b, c and d, while the other screens call Utils.showAd. These callers cannot all be satisfied by one showAd signature, which is the cause. I am choosing a single interface, x3.AdCallback, with one method, onAdComplete(boolean). Keeping any of the three existing packages would still leave the other callers mismatched.

In SplashActivity only the import and the method name change. The body still starts StartActivity and calls finish(), and it still ignores the flag. Every other caller needs the same rename. SettingActivity also switches to showAd, loadBanner and loadNative. Utils.showAd and its ad loaders probably need a look so they invoke onAdComplete on every path, including load failure. A test should confirm that navigation happens whatever the boolean is.